The splitting routines in IntMixer build each output piece by casting every input value to a char. Values above 0xFFFF or below zero get cut to 16 bits, and small values turn into control characters, so the pieces lose information and can be unreadable. Each piece should carry every value in full, while the split points stay where they are now.

In three places the loop mixes the current value into its state variables and then appends it to a StringBuilder as (char) ch or (char) sym. It then tests a single bit of a rotated combination of state values to decide whether the piece ends. The cast is the problem: since ch and sym are used in int arithmetic, they are probably ints. Narrowing to char throws away the high bits. Distinct inputs can then give identical pieces, and values below 32 become control characters. I will drop the cast and call append(ch) and append(sym), so each value goes in as its decimal text.

The close test reads only the state variables (state, g, h; base, w, v; anchor, chain, level), never the builder. So where pieces split does not change, only what they contain. One thing still needs a look: the declared types of ch and sym. If either is already a char, append behaves exactly as before. Callers that decode pieces as one char per value will probably need updating too. A test should feed values such as 0x10041 and a negative number and check that the full values appear, and that the number of pieces and the split positions match the current ones.